The callback interface used for network requests and refreshes is called AsyncCallback2. That name says nothing about its role, and the "2" suffix is unclear. It should be renamed across the codebase so callers can tell it is the API request callback, with no change in behaviour.

Today VideoPage overrides refreshSequence taking an AsyncCallback2<List<Sequence>>. It passes its own anonymous wrapper up to super.refreshSequence, and that wrapper updates player, ad and end-card state before forwarding the result. The wrapper is a raw AsyncCallback2 with no type argument. ContentPage declares refreshSequence with the same parameter type, so the override's signature has to follow whatever name the base class uses. Otherwise it stops overriding and fails to compile against its @Override annotation, or fails against callers like ContentActionSheet.

I'm treating this as a pure rename to ApiCallback. In this file that means the import, the parameter type and the anonymous class. I'm leaving the raw type of the anonymous wrapper alone, because tightening generics would be a separate change. The same rename has to land in ContentPage, ContentActionSheet, HashtagStreamFragment, the fetch command builders and probably Requests and the interface file itself. There is no behaviour to test beyond the build succeeding. One useful check is that VideoPage's refreshSequence still overrides the base method, so the @Override annotation keeps compiling.